In the level-selection menu, the field that holds the horizontal scrolling velocity and its comments say "swap" when they mean "swipe". Everything around it is already named for swipes, for example `swipeController`. The mismatch makes the scrolling code confusing to read and search. The naming should say "swipe" consistently, and the scrolling behaviour must stay exactly the same.

In `MenuLevels`, the velocity field `swapSpeed` is set during touch movement. It takes the difference between `swipeController.currentTouchX` and `swipeController.lastTouchX`, clamped to the range -20 to 20. On each update after the finger lifts, the value is multiplied by 0.6 and added to `dataX` while its absolute value stays above 0.5. Below that, `dataX` is halved to snap back. The comments call this "scrolling with swap", but the gesture is a swipe and the controller is already named `swipeController`, so "swap" is simply a misnomer.

The fix is a pure rename to `swipeSpeed`, plus updating the comment wording. I'll leave the constants, the clamping and the decay logic untouched. The field is private, so nothing outside the class should be affected. I'll still search the project for any other "swap" wording that refers to this gesture and rename it to match. No new test is needed. Existing swipe behaviour should still clamp to ±20, decay by 40% each tick, and snap back the same way, and the code should compile with no remaining references to the old name.